The play-error callback in the reward video loader takes two parameters named `i` and `i2`, so someone reading the logging, reporting and error-handling code cannot tell which value is the error code and which is the extra detail. Give them meaningful names so this handler reads clearly and matches the other ad wrappers being cleaned up in the same way. Behaviour must not change.

Inside `KsRewardVideoLoader`, the anonymous reward interaction listener overrides `onVideoPlayError(int i, int i2)`. It unregisters the position key from `ActivityLifecycleTracker` and logs both values through `AppLogger.info` with the page tag. It passes them, joined by a decoded separator, to `reportPlayError`, and hands the first value plus a decoded prefix on the second to `handlePlayError`. Because `handlePlayError` takes the first argument as an int, that argument is evidently the code, and the second is supplementary data. I rename them `code` and `extra`, the same names I'm using for the matching callback in `KsFullScreenAdWrapper`. That keeps naming consistent across the Ks wrappers, and `code` pairs with `msg` in the load-error callbacks there.

This is only a rename of parameters, so the method signature Java sees still overrides the SDK interface method. Every use inside the body has to be switched, and there are several: the log call, the report call, and the handlePlayError call. The `StringDecoder.decode` arguments, the timing check against `1716171870263L` and the rest of the body stay exactly as they are. I won't touch the decoded strings. No new test is really needed, since compilation shows every use was renamed. If there is an existing test that fires the callback, it should still see the same logged, reported and handled values.